Requesting a task that doesn't exist, such as an unknown task id under a process, gives back a partly filled task as if it were fine. Nothing reports the error. The request should fail visibly with a server error, so callers aren't misled by half-built data.

Right now buildTaskDO sets the id on taskDO first. It then fills packages, process variables, properties and attachments, and adds the applicable actions last. Any DfException is caught, printed with printStackTrace, and the remaining steps are skipped. The caller never learns something went wrong. An unknown task id therefore comes back as an object that carries the id and little else, and the REST layer probably serves it as a success. The doc comment even describes this partial-object behaviour as intended.

I'll wrap the DfException in a RuntimeException and throw it. The finally block still releases the session. Since buildTaskDO is private and doesn't declare DfException, wrapping is less invasive than changing the signature up through its callers. The id is still set before anything can fail, but the comment should no longer promise that a failed lookup yields an object carrying it. Both comments need updating to match. A web test should request an unknown task under hv_claim and expect a 500. I haven't checked whether any exception handler maps this to a nicer status, so that still needs a look.